The AI cut screen no longer builds against the mask upload client: the client now expects the shared network response and error listener types, but the screen still passes the old remote-package listeners. The cut-out upload has to compile and report its results as before.

The screen calls `MaskRequestClient.requestMask` with a callback, a `remote.MaskResponseListener` that handles the returned `byte[]` mask, and an empty anonymous `remote.RequestListener`. The client's signature now takes `network.ResponseListener` and `network.ErrorListener`, so these arguments no longer match. I will switch the imports and the two anonymous classes to the network types and leave their bodies alone. That requires `ResponseListener` to declare `onResponse(byte[])` and `ErrorListener` to need no overrides, which I still need to check. I prefer this to keeping adapters around the old remote interfaces, because the client never calls the error listener at all.

Failures, including an `IOException` reported as -1, come through the callback, which publishes 111. A success publishes 151 once the body is handled. The call is synchronous, and it probably already runs inside `doInBackground`. A test should check that a 200 response reaches `onResponse` and a non-200 response reaches the callback. Any other callers of the old remote listeners still need a look.